The busy flag on the recent-earthquakes map fragment is called `mapReady`, yet it means the reverse: it is true while a marker update is running and is cleared when that update ends. This misleads anyone reading or testing the update cycle. The flag should carry a name that says what it actually tracks.

Today `RecentFragment.mapReady` is claimed by `MapUpdateTask` inside a synchronized block once any earlier update has finished. Every exit path of the cycle clears it again: the no-cluster-manager return in `MapUpdateStarter`, the catch blocks in `RecentMarkersLoader`, and the normal end in `ApplyMarkerResultsTask`. So "true" means "markers are being updated", not "the map is ready". I am renaming the field to `updatingMarkers` and adding a doc comment that says who sets it and who clears it. I am not inverting its meaning, because that would turn every set and check around and risk breaking the locking logic for no gain.

This is a rename only, so every reference has to change with it. That covers the wait loop and claim in `MapUpdateTask`, each catch that clears the flag, the comment in `RecentMarkersLoader` that explains why the results task is always posted, and the test's `awaitMarkers` helper along with the camera-position test that waits on the flag. The tests keep checking the same condition under the new name, so they should behave as they do now.